The video message view holder still calls the video player and chat event-listener APIs by their old names, `Jzvd.J()` and `onItemLongClick`. It should use the current names so that it compiles and behaves the same as the other message holders. Tapping a video should still stop playback and open fullscreen, and a long press should still open the item menu.

When a video message is tapped, the holder first checks `LifeCycleHelper.getInstance2().getKeepPlaying()`. If that is set, it shows a debug toast saying playback is blocked in the room. Otherwise it calls `Jzvd.J()` to stop any running players and then `MJz.startFullscreenWithView`. The long-press handler returns false when the footer is shown or there is no event listener. Otherwise it calls `onItemLongClick` on the listener and returns true. The player's release method is now `releaseAllVideos()`, and the listener's callback is now `onLongClick`. The paper, text, audio and picture holders move to these names as well, so this holder has to follow for the module to build.

I'm only renaming the two calls and keeping the control flow exactly as it is. The keep-playing guard stays, and so do the footer/null-listener check and the true/false return values. A test should check two things. With a listener present and no footer, a long press reaches `onLongClick` with the layout, view and message. A tap outside the room releases all players before going fullscreen.